The Bluetooth device list dialog decides the pen is connected by comparing the connection state to the bare number 4. That makes the code hard to read and easy to break if the state values change. It should use the named connected state, as the main activity does.

Right now the dialog's refresh loop checks whether m_BluetoothProcess.GetState() equals 4. If it does, it sends handler message 999 and returns, which closes the dialog. The class comment also says it closes "once the connection state reaches 4". Only the Chinese comment above the check says that 4 means the device is connected. ActivityMain is being switched to BluetoothProcess.STATE_CONNECT_COMPLETE for the same check. ActivityLogo is being switched to BookData's named states and error codes. So the dialog should compare against STATE_CONNECT_COMPLETE too, and its doc comment should describe the condition as the pen being connected.

This is a readability change only. It assumes STATE_CONNECT_COMPLETE still equals 4, which I should check in BluetoothProcess. The 999 message code is a separate literal and I leave it alone for now. A test should confirm that the dialog still closes when the process reports the connected state, and stays open in every other state.